The sign-up verification step accepts a typed six-digit code whenever it appears anywhere inside the stored verification value, not only when it matches exactly. Only the exact code should pass, otherwise the wrong code can complete registration.

Right now, once all six single-character boxes are filled, I join them into girilenKod and check it with dogrulamaKodu.contains(girilenKod). Any value that holds those six characters as a substring passes. The stored value probably arrives as a JSON string wrapped in double quotes, which is likely why contains was used in the first place, since a plain equals against the quoted text would never match. The catch is that contains is much looser than "equal once the quotes are ignored."

So I remove the double-quote characters from dogrulamaKodu and compare with equals. That handles the quoting and still needs the whole code to match. I choose this over parsing the response again here because this is the only comparison that needs it and the quotes are the only wrapper I expect. Stray whitespace or a newline in the stored value would now make the match fail, so I need to check how dogrulamaKodu is filled. Tests should confirm that a quoted stored code plus the correct entry reaches BrkDrvKullaniciTanimla, and that a partial or off-by-one entry shows the incorrect-code toast.